The gun-upgrade procedures, along with the crafting and repair ones, are written against NeoForge's capability API, but the mod now has to build and run on Forge. Reading slot 17 of the workbench block's item handler has to work on Forge, keeping today's behaviour: an empty stack whenever there is no handler.

Right now JedynkaulepszProcedure checks whether the LevelAccessor is an ILevelExtension and asks it for Capabilities.ItemHandler.BLOCK at the position, with a null side. None of those types exist on Forge, so the class cannot compile there. On Forge, capabilities belong to the block entity and not to the level. So I fetch the block entity at bp_2, request ForgeCapabilities.ITEM_HANDLER with a null side, and unwrap the LazyOptional with orElse(null). That keeps the later null check on _itemHandler meaningful. The imports change to the Forge packages, and the ILevelExtension import goes away.

There are two edge cases. The first is a position with no block entity. The old code had no equivalent guard, so I need an explicit null check before calling getCapability. The second is a block entity that has no item handler, and orElse(null) covers it. In both cases miniguni stays EMPTY and no upgrade branch runs, which matches the existing comment. The same rewrite is needed in the sibling procedures: Trojkaulepsz, Dwojkaulepsz, Stworzamunicje, Stworzprocedura, Naprawprocedura, and also Fabrykatorusunitemy, which wants an IItemHandlerModifiable. A test should check three things: slot 17 is read as a copy, an empty position leaves the stack EMPTY, and a block entity without a handler also leaves it EMPTY.